When the config loader screen closes before the OneSignal player id arrives, it keeps waiting. The subscription observer stays registered and the delayed player-id check still fires afterwards, acting on a finished activity. Once the screen is closed, all waiting for the player id should stop.

Today the activity registers `osSubscriptionObserver` with OneSignal. `checkPlayerIdAfterSomeTime` starts an anonymous `CountDownTimer` of 5000 ms with 1000 ms ticks, and nothing keeps a reference to it. The teardown method that already calls `stopService(locationintent)` does nothing about either one. So after the screen closes, the observer can still be called back into the dead activity, and the timer's `onFinish` still runs. That probably leaks the activity and risks touching views or starting navigation from a finished screen.

The fix is to keep the timer in a `playerIdTimer` field so teardown can cancel it. Teardown also needs to call `OneSignal.removeSubscriptionObserver(osSubscriptionObserver)`. The timer may never have started, so cancelling must be null-checked. Removing an observer that was never added should be harmless, though I still need to check that OneSignal tolerates it. If the check can run more than once, the field would overwrite an earlier timer, which is worth a look. A test should close the activity before the timer ends and confirm that neither `onFinish` nor the observer acts afterwards.